Several click-listener switch branches begin by reading a static constant, such as VideoPlayerView.NO_FLAGS, SettingsFragment.DEFAULT_VALUE or QualityDialogFragment.REQUEST_CODE, into a local that is never used. These dead reads clutter the handlers and mislead readers. They should go, with behaviour unchanged.

In SettingsClickListener.onClick, three branches each cast the payload, then copy a static int into a local (m0, i, i2) before the Intrinsics null check. Nothing ever reads those locals. The same pattern appears in ConsentClickListener, SnackbarClickListener, MultiActionClickListener and ActionClickListener. The reads only suggest that the handlers depend on these constants. If the constants are compile-time values, the reads do nothing at runtime. If they are not, a read might trigger class initialisation earlier. Either way most handlers already touch those classes through the cast, but in MultiActionClickListener h0_2.a and VideoPlayerView.NO_FLAGS are read without any cast to those classes, so removing those two reads could change behaviour only if they trigger initialisation. I still want to confirm that none of these fields have initialisers with side effects.

I am deleting the dead locals rather than moving them or marking them unused. In MultiActionClickListener this leaves the VideoPlayerView import and the h0_2 import unused, so both go. Afterwards I will check whether any of these constants is still referenced anywhere, because a constant with no users could be dropped later. The existing click paths are unchanged: null checks, a throw when callbacks or preferences are unset, and failures passed to createFailure. Tests should confirm that those paths behave exactly as before.